The proto builder API is being renamed across the codebase. The method that makes a builder safe to write is now called ensureMutable, and the message field is now called message. They replace copyOnWrite and instance. PreferenceActionHandler still uses the old names, so it has to move to the new API. Its behaviour must stay the same: shared messages must never be mutated.

In PreferenceActionHandler, two places mutate a MonitoringMessage through a builder. The first keeps at most one entry from job.value and appends it to items. The second adds a truncation reason to entries, but only when reasons does not already contain it. Both call builder.copyOnWrite() and then cast builder.instance to MonitoringMessage. Other callers, such as UsageEventMapper, FocusModeProtoUtilsKt and MapLongPutter, are moving to ensureMutable() and message, so this class has to follow or it will not compile against the renamed builder.

This is a rename, nothing more. In each spot I keep the order: make the builder mutable first, then read message. Reading message before the call could expose the shared default message to writes. The comment that mentions builder.instance needs updating to say builder.message. The duplicate check on reasons and the limit of one entry per call stay as they are. Any existing test that checks exactly one item is added, and that the truncation reason is not duplicated, should still pass. It is worth also checking that the original shared message is left untouched. Any remaining uses of the old names elsewhere still need a look.